The storage helper's read and write methods have names that do not say what they do, such as SkinTraitsChromaticity for storing a value and PickSpecialBaselines for reading a boolean. Callers like the install-event reporter, the 24-hour retention check and contact syncing are hard to read and review because of this. A reader cannot tell a read from a write without opening the helper. The accessors should carry plain, conventional names: put, getBoolean, getLong, getInt, getValue and putValue. Every caller across the project should use those names, and stored keys, defaults and behaviour should stay exactly as they are now.

In this class, StorageFacade is used in a few places. reportInstallInfo marks SP_KEY_HOME_HAS_REPORT_INSTALL_INFO as true. sendRetentionIfDue reads SP_KEY_HOME_DID_REPORT_24H_RETENTION with a default of false. It also reads SP_KEY_HOME_FIRST_OPEN_TS with a default of 0L and stores the current time when that value is 0. It writes the retention flag after logging EVENT_24H_RETENTION once the difference reaches 86400000. requestInstall checks SP_KEY_HOME_REPORT_INSTALL_INFO_SUCCESSFUL, then stores true on codes 0, 7 or 8 and false on any other code. Every one of these calls goes through methods whose names, SkinTraitsChromaticity, PickSpecialBaselines and SlabInsertsYesterday, say nothing about what they do. Right now one way to tell that one of them is a write is the Boolean.TRUE argument.

What I need is a readable storage API, so the fix is to give the StorageFacade methods conventional names. Going by how they are used, SkinTraitsChromaticity takes a key and a value of any type, so it becomes put. PickSpecialBaselines takes a key and a boolean default, so it becomes getBoolean. SlabInsertsYesterday takes a long default and becomes getLong. In other callers I also see AnonWeeklyNeighbour with an int default, which becomes getInt. NibMinderDecoration takes a key, a default and a class and returns an object, so it becomes getValue. LinesNotifyPerformed takes a key, an object and a trailing boolean, so it becomes putValue.

I could add a thin wrapper class with good names and leave the old methods in place. I am not doing that, because the awkward names would stay visible and keep spreading into new code. Renaming the methods on StorageFacade itself and updating every caller in one go is cleaner, and the compiler will catch any caller I miss.

The rename has to be purely mechanical. Keys, default values and argument order stay untouched. put probably keeps its overloads for boolean, long, int and object values, and overload resolution has to stay the same after the rename. The Boolean.TRUE and Boolean.FALSE arguments, and the long returned by System.currentTimeMillis(), must land on the same overloads as before. That matters because the stored type has to match what the typed getters read back. I'll check whether put is a single generic method or a set of overloads, and make sure all of them are renamed the same way. Names that merely look like the old ones stay as they are. Examples are the nested PickSpecialBaselines.SpKeys holder and DestGatherRecovery_2.PickSpecialBaselines, which are separate identifiers from the StorageFacade accessor.

There is a lot of other code to update. The callers include IoEnabledExposures_2 (sign dates, the video reward cache, the next box timestamp), ContactRepository's sync flag, TelsaVioPushManager's show and click counts and its config cache, and HotSplashHelper's leave-app timestamp. There are probably more, so I'll search the project for every old method name so none are left behind. I also need to check whether anything calls these methods by reflection, by string name or through keep rules, since the compiler won't catch those.

Since behaviour should not change, tests should cover the round trips. A boolean stored with put should read back through getBoolean, and a long through getLong. When a key is missing, getBoolean, getLong and getInt should return the default the caller passed in. In InstallEventReporter, the first sendRetentionIfDue call should only record the first-open time. After the 24h threshold it should log once and set the flag, and any later call should return early. requestInstall should skip the request once the success flag is true, and it should leave installInProgress cleared after either branch.